DeviceManager offers several ways to reach the selected camera: a `deviceInfo` field, a `device` field and a `getCurrentDevice()` getter. Screens pick different ones, which risks them reading different devices. The reset-phone captcha screen should use the same single current-device reference as the video and record screens, so the device id, symphony id and stored mobile number all stay consistent.

On the captcha screen, the `ACTION_RESET_PHONE` branch builds a RequestContactBean from `DeviceManager.getInstance().deviceInfo.device_id` and `deviceInfo.symphony_id`. When the upload succeeds with code 0, the code writes the new phone number into `deviceInfo.getDevice_setting().setMobile(phone)`. Other screens, such as VideoActivity, RecordPlayUiFragment and CloudAndAudioFragment, are moving to `currentDevice`. If `deviceInfo` and `currentDevice` can hold different objects, this screen could validate against one device and update the mobile number on a copy no other screen reads. I point the three accesses at `currentDevice` and leave the rest of the flow alone.

I could have kept the old field and made it an alias instead. A single field is clearer, though, so the remaining users of `deviceInfo` across the project still need checking. Like the old code, this does not guard against `currentDevice` being null. A test should confirm that the contact request carries `currentDevice`'s ids, and that after a success the new mobile number shows up on `currentDevice`'s device setting.